The popup list adapter (`ListPopupAdapter`) uses cryptic local and parameter names. The divider color sits in a variable called `divi`, and the adapter methods `getItem` and `getView` take their index as a bare `i`. This makes the code harder to read and review than it should be, and it does not match the usual Android adapter convention of naming the index `position`. Please give these descriptive names. Behavior must stay exactly the same: the same divider look, the same items returned, and the same rendering.

In `applyDivider`, the color read from `ColorIds.magic_color_divider_horizontal` goes into a local named `divi`. That value is wrapped in a `ColorDrawable`, inset by `margin_l` on the left and right, and set as a 1 px divider. The name `divi` hides that it is a color, so I'll call it `dividerColor`. `getItem(int i)` returns `labels[i]` when the index is between 0 inclusive and `getCount()` exclusive, and null otherwise. `getView(int i, ...)` uses `i` to index both `labels` and `iconIds`.

The fix is purely a rename. I'll use `position` for the index, because that matches the parameter naming `BaseAdapter` callers expect and reads clearly where it is used to index arrays. I'm not restructuring the bounds check or the holder logic. The comparisons stay exactly as they are, so the out-of-range path still returns null.

Since these are a local variable and method parameters, Java callers are unaffected, and no other files need updates. I do need to catch every use of `i` inside `getView`, including the `iconIds` lookup further down. Any missed reference would fail to compile rather than fail silently, so the compiler guards the rename. A test only needs to confirm behavior is unchanged. `getItem` should return the label for valid positions and null for -1 and for `getCount()`. `getView` should still bind the text and icon that match the position.